Our coroutine continuation classes extend a local CoroutineContinuationImpl instead of the Kotlin runtime's ContinuationImpl. That keeps them from working with real suspend machinery and standard coroutine types. They should build on the runtime base class directly, with consistent signatures everywhere.

RoomLiveDataRefresh holds the state of the suspended refresh call: liveData, resultValue, label, continuationState, and the outer this$0. Right now it extends CoroutineContinuationImpl, a type in our own package, and its constructor takes the completion as that same type before passing it to super. Every other continuation in the package follows the same pattern, including SuspendingIterator.hasNext and RequestInterceptor.intercept. The result is a parallel hierarchy that the Kotlin runtime does not recognise.

The fix is to point them all at kotlin.coroutines.jvm.internal.ContinuationImpl. The alternative, making CoroutineContinuationImpl a subclass or alias of the runtime class, would leave two names for one idea. So I am switching the superclass and the constructor parameter type in place and adding the import. The field layout and the debug annotation stay as they are.

The interfaces have to change together with the classes. Otherwise callers would pass a ContinuationImpl where a CoroutineContinuationImpl is expected, and the code would not compile. Related types such as Buffer2 in ReadByteStringContinuation also move to their library equivalents. After the move I still need to check that nothing else refers to CoroutineContinuationImpl.

A test should confirm that RoomLiveDataRefresh is a ContinuationImpl, that the completion passed to the constructor is accepted, and that this$0 keeps the liveData it was given.